In the week view of the syllabus, later lessons of the day can fall off the bottom of the screen. On a normal phone screen, a lesson such as today's 7th or 8th period is sometimes not drawn where the user can see it, and tapping where it should be opens nothing. Everyone uses this screen to find and open their lessons, both teachers and students. The week table should fit every lesson of the week into the space under the date strip, down to the bottom bar or the end of the screen, and each lesson should open its details when tapped.

Today `WeekView.rowHeight` takes the larger of two values. One is `mTextSize * 3.5f`. The other is the space left under `headerHeight()` divided by the number of lessons. When there are many lessons, or the view is short, the floor wins. The rows then add up to more than the view's height, and the bottom lessons are drawn past its edge. The view does not scroll, so those lessons cannot be seen or tapped. A taller date strip makes this worse. The tests already check that the strip's `mCellSpace` is at least 36dp and that the table's top sits at or below that cell, so the table has less room than before.

I have two options. I could keep the floor and make the table scroll, but that hides part of the week behind a gesture, and a week view should be readable at a glance. I prefer to let the rows share the available height evenly: the height minus `headerHeight()`, divided by the lesson count, with no minimum. Then the grid always ends at the view's bottom. The cost is that rows can get tighter than 3.5 text heights on small screens. I still need to check how the cell text is drawn, to confirm it stays legible when a row is short. That is probably fine on test-sized screens, but I should look at it.

Filling the view's own height is only enough if the view itself reaches the bottom bar, `ll_bottom`, or the end of the content area. So the test should pin that down as well. The table's bottom in window coordinates should equal the bottom of `android.R.id.content`, minus the key bar's height when that bar is shown. This way, a layout that leaves the view short, or lets it run under the bar, fails the test too.

For the behaviour itself, I want the test to act like a finger. It should tap a grid of points over the whole screen below the table's top: eight columns, starting at 1/16 of the width, and rows every 1/100 of the height. After each tap it collects the activities that start. A lesson's detail intent carries `courseTime` such as "周二7-7节" plus `lessonDate`. I can take the lesson number from between the dash and the last character. Other intents, like permission requests, have no `courseTime` and must be skipped rather than crash the parsing. I should also keep the collected lessons free of duplicates.

The expected set comes from `SyllabusDao.getCourseDataList` for the week from `CalendarDateUtil.getWeekSunday` to `getWeekSaturday`. The tapped set must match it exactly in both directions, and it must not be empty, or the check proves nothing. I'll run this for the student 20001 right after the strip assertions, and for the teacher 10001 next to the existing check for today's 8th lesson. Both roles see the same table, but with different lesson counts.